The Garretix view-model coroutine that updates the bottom banner is written against opaque `kp` scope types and old state field names. It no longer matches the Orbit `Syntax` API and the renamed `GarretixViewState` fields used by the rest of the package. It should compile and behave the same way against the current state and scope types.

Right now `UpdateBannerCoroutine` takes a `b_2<GarretixViewState, *>` scope and calls `scope.c { a.copy(banner = banner, showBanner = visible) }`. From usage, `c` is a reduce and `a` is the current state, although the names themselves are unclear. The sibling coroutines such as `ShowLoadingPlaceholderCoroutine`, `ToggleExpandedCoroutine` and `OpenAdUrl` are moving to Orbit's `Syntax`, with `reduce`, `state` and `postSideEffect`. The view state now uses `bottomBanner` and `shouldDisplayLoadingRetractableBannerPlaceholder` in place of `banner` and `showBanner`. This class has to follow, or it will not compile.

I will keep the `*` side-effect type instead of tying it to `GarretixAction`. The coroutine only reduces state, so any Syntax scope should work. The semantics stay the same: banner and visibility are replaced together in one reduce, and a null banner clears the previous one. This matches the KDoc.

A test should pin down two cases. A non-null banner with `visible` set sets both fields. A null banner with `visible` true clears `bottomBanner` and leaves the placeholder flag on.